The resource and preference helpers have unclear names, such as a single-letter `ResourceUtil.a` and a `getString` that reads like a plain getter. Callers should use descriptive names so SDK code is easier to read and maintain. The permission dialog's explanation text must still show the app name as it does now.

Today the permission dialog builds its message by formatting the `r2_permission_explain` string with `app_name`, both fetched through `ResourceUtil.getString`. The helper class is being moved to descriptive names: `getStringValue`, `getMipmapIdentifier` in place of `a`, and `getStyleIdentifier` in place of `getStyleId`. `SharedPreferenceUtil.getUid` is likewise becoming `getUserId`. Once the old names go, this call site no longer compiles, so I switch both lookups to `getStringValue`. The `String.format` call and the view wiring stay as they are.

I could keep the old names as deprecated aliases, but then callers would keep two names for the same lookup. I would rather update every caller in one sweep. The customer-service dialog, the broadcast dialog, the download notification and the token login model all need some of these renames. I still need to search the project for any leftover callers of the old names. A test should check that the dialog text still contains the resolved app name.